The track options popup depends on the app.util.LogFormatter helper just to print two debug lines: the anchor's Y position and two thirds of the screen height. That helper should no longer be needed. The popup should print the same values using only standard Kotlin, and its placement logic should stay exactly as it is.

Right now the popup gets the anchor's window coordinates and takes y from arr[1]. It prints that value and two thirds of heightPixels through LogFormatter.format, then opens above the row when y is greater than that threshold. LogFormatter is used here only for those two println calls. Other files are moving off helper imports in the same way and aliasing existing classes instead, so the simplest fix here is a string template for the Y line and concatenation for the height line. Then the import goes. I don't know exactly what LogFormatter.format printed, so the text may change slightly. For example, there is probably no space after the colon now. That is acceptable for debug output.

In "Height:" + heightPixels!! * 2 / 3, the multiply and divide bind tighter than +. So the integer result is appended, not a string multiplied. The placement comparison and the non-null assertion stay as they are. A check should confirm the exact printed text for both lines. It should also confirm that anchors past the two-thirds line still open the popup above the row. Any other LogFormatter users still need a look.